Collection operations in the resources screen catch every Throwable. When the coroutine is cancelled, for example because the screen goes away mid-rename, the cancellation is logged as an error and the user sees a "collection operation failed" event. Cancellation should pass through quietly and leave the coroutine cancelled.

The rename path in ResourcesViewModel wraps audiobookCollectionRepository.renameCollection in a catch of Throwable. It handles DuplicateCollectionNameException by emitting CollectionNameConflict and sends everything else down a failure path. The shared helper collectionFailed logs with android.util.Log.e and emits CollectionOperationFailed. A CancellationException thrown from a suspend call is also a Throwable, so it is treated as a real failure and swallowed, and the coroutine keeps running as if it had not been cancelled.

I rethrow CancellationException first in the rename catch, before the duplicate check. I do the same at the top of collectionFailed. The helper is probably called from other catch blocks I still need to look over, and putting the check there covers all of them without editing each one. Narrowing the catch types would be a wider change than this needs. A test should cancel during renameCollection and check that no event is emitted and that the job ends cancelled. Ordinary errors should still emit CollectionOperationFailed, and duplicate names should still emit CollectionNameConflict.